The incidence list loads its data through JSON array and object types with unclear names (g_2, k_2) and unclear accessors (n, e). This makes the loading code hard to read and maintain. It should use the standard Gson JSON types, matching the rest of the incidence code.

Right now loadIncidences takes a g_2 array. It clears the list, walks the indices, pulls each element with n(i).e(), and wraps every non-null result in an Incidence. The doc comment promises two things: an empty array clears the list, and non-object entries are dropped. I am moving the signature to JsonArray and reading each element with get(i).getAsJsonObject(). That matches how Incidence, TypeList and NotificationsFragment are being converted, so the types line up end to end. Keeping a wrapper over the old types would only keep the unclear names alive.

The risky part is the null check. I need to confirm whether getAsJsonObject returns null for a non-object element or throws. If it throws, the promise to drop non-object entries no longer holds. Callers that pass arrays into loadIncidences also have to switch to JsonArray. Tests should pin down that an empty array clears the list, that objects become incidences, and what happens with a non-object entry.